The patrol scan screen currently only lets inspectors scan a device, open its info page, and submit the patrol result before scanning the next one. There is no way to get from this screen to the list of past patrol or inspection records, so inspectors must leave the scanning flow to check what has already been done. Add a "巡查记录" (patrol records) entry on the scan screen that opens the inspection records list.

RichScanActivity extends CaptureActivity. In its setup it reads companyId and buildingId from several possible extra keys. If the intent carries a "value" extra, it calls upResult right away. The activity's header comment says the screen scans a device QR code, opens ScDetailsActivity, and submits the result when it comes back with "value". The records list already exists as ErrorListActivity, so the only thing missing is a way to reach it. I will look up R.id.btn_patrol_records, set it to VISIBLE, and have its click call startActivity(ErrorListActivity.class). That button id has to exist in the layout that CaptureActivity inflates. I need to confirm it is there and that it defaults to hidden. Showing it only from this subclass keeps it out of plain CaptureActivity scans. That is better than always showing it in the base layout.

Edge cases: the click does not pass companyId or buildingId to ErrorListActivity. I should check whether that list needs them or loads by user. I also need to confirm the startActivity(Class) helper exists in the base class. I must set up the button before the "value" branch runs upResult, so it works even when the screen reopens after a submission. I will update the class comment to mention the new entry. A test should check that the button is visible on this screen and that tapping it starts ErrorListActivity, and that the normal scan and submit flow still works.